The add/edit screen for one-key car orders no longer builds against the rest of the app. The API URL holder now sits in a different package. The quick-car model uses different field names and a different method for turning itself into request parameters. Analytics calls go through unclear helper names instead of the Umeng SDK's public event API. The screen should compile and behave as before: saving a quick car, sending short_id on edits, building the desktop-shortcut payload, and logging the same two analytics events. It should match the names the list screen and loading screen now use.

Right now this activity refers to things that have moved or been renamed. It imports ApiUrls from the api package, reads QuickCarEntity fields such as shortId, shortcutType, shortcutTag, shortcutState and shortcutExtra, and builds its request map with QuickCarEntity.toParams. It also logs analytics through com.umeng.analytics.e.a, a name whose meaning is unclear. The list activity now uses orderShortId, isDeleteMode, isAddEntrance and content. The loading activity uses QuickCarEntity.fromString, quickCar.content and MobclickAgent. So this file is the one still out of step, and it has to be brought in line rather than the model being bent back.

The simplest fix is to follow the new names exactly. ApiUrls comes from the config package. The save path calls QuickCarEntity.toMap. When editMode is set, short_id is filled from quickCar.orderShortId, the same field the list screen uses for its delete request. The two event calls, "hp_creatshortcut_adddesk" in toggleShortcutCheck and "on_key_order_car_click_icon" in onIconClick, switch to MobclickAgent.onEvent with the same context and event keys. That matches how LoadingActivity now reports "hp_startup" and "hp_myshortcut_desktop". I'm not adding wrappers or compatibility aliases. Every caller already uses the new names.

buildLoadingExtra needs the most care. It joins eight values with "@#", putting a single space in place of empty ones so the separators never collapse. That string becomes the shortcut's extra_data, and LoadingActivity parses it back with fromString. The model's fields are now orderShortId, created, updated, status, userId, name, type and then content. I'll keep the same slot count and separator, keep userId, name and content in their current positions, and fill the other slots with the renamed fields. Whether fromString reads those slots in this exact order still needs a look. If it doesn't, desktop shortcuts would come back with values in the wrong fields.

There are some edge cases. content.toString() is still called without a null check, so I'm assuming content is always set on a quick car, as before. The default name "快捷用车" still fills an empty name before the map is built. Shortcuts already on a user's desktop carry strings built under the old field names. Because the slot count and separator stay the same, they should still split cleanly, but what each middle slot means depends on how fromString maps them.

For a test, I'd build a QuickCarEntity with each field set to a different value, including some empty ones. I'd run it through the extra-string builder and then fromString, and check that each field comes back in its own slot and that empty fields come back as blanks rather than shifting later values. A second check should cover the save path: in edit mode the parameter map contains short_id equal to orderShortId, and for a new entry it has no short_id. Any other callers of the old toParams, parse or umeng names in files not touched here should be searched for before building.